The shortcut update task still sits on the old shortcut task base. It takes a nullable context, uses the old DAO calls for best candidates and per-type counts, and runs its work through a no-result background hook. The rest of the shortcut code now builds on ShortcutUpdateTask2, an AsyncTask with a non-null context and a protected database field. I want the update task moved onto that base, with its behaviour unchanged. Dynamic shortcuts should still be cleared and pinned ones disabled when the feature is off, and a rebuild should still happen when a disabled feature has stored shortcuts or when candidates exist but no dynamic shortcuts do.

Right now ShortcutUpdateTask extends ShortcutTask, takes a nullable Context, and overrides runInBackground, which returns nothing. It reads the context from contextRef and bails out if the context is gone or the ShortcutManager service is missing. If dynamic shortcuts are off, it disables the affected shortcuts and stops. Otherwise it decides whether to call refreshDynamicShortcuts(null). A rebuild happens when there are no dynamic shortcuts but db.bestCandidates is non-empty, or when stored shortcuts remain for a feature the configuration now blocks: Take Me There, station table, or trip search. Those checks use db.count(type).

The other shortcut code now uses ShortcutUpdateTask2, an AsyncTask<Void, Void, Void> that keeps its DAO in a protected database field. I'll make this class extend it and pass a non-null Context through. Since the parent is an AsyncTask, the override becomes doInBackground(vararg params: Void): Void?, so every early exit and the normal end of the method must return null. Callers that passed a nullable context will probably need a look.

Two things in the parent need attention. First, contextRef in ShortcutUpdateTask2 is private, and this class reads it, so I'll make it protected rather than keep a second weak reference here. One reference keeps the "context collected, do nothing" behaviour the same in both classes. Second, the data calls have to follow the parent's field: database.candidates replaces db.bestCandidates, and database.countShortcuts(type) replaces db.count(type). I still need to confirm that candidates means the same set the old best-candidates did. If it is broader, the empty-dynamic-shortcuts rebuild would fire more often.

Tests should cover the edge cases. A collected context or a missing ShortcutManager returns null with no side effects. Disabled dynamic shortcuts lead to removal and disabling, with no refresh. Each blocked-feature flag with a positive count triggers refreshDynamicShortcuts(null), and so does empty dynamic shortcuts combined with non-empty candidates. When none of these conditions hold, nothing is refreshed.